The keyset builder API uses one-letter names that nobody can read: `e()` does the copy before a write, the field `b` holds the message being built, and `b()` builds it. Because the field and the method share a name, it is easy to mix up `builder.b` and `builder.b()`, and neither hints at copy-on-write. The wanted outcome is for the builder and everything in the keyset code that calls it to use descriptive names that say what each one does, with behaviour unchanged. The point is that the keyset serialization code can be read and reviewed safely.

Right now `MessageBuilder` has three members with opaque names. `e()` copies the message if it has already been handed out. `b` is the public field holding the message under construction. `b()` marks the builder as built and returns that message. In the `PluginHandler` code that builds a `KeysetMessage` from `KeysetEntry` values, and in the code that assembles a `KeyEntry` from a `KeyDataMessage`, every static setter call follows the pattern `e()` and then `Setter(builder.b as X, ...)`. Each build ends with `b()`. The code works, but `b` against `b()` is a trap. Writing one where the other was meant would either skip setting `built` or return the live instance, so later writes could change a message that was already handed out. The short names also hide the copy-on-write contract.

I'll rename to `copyOnWrite()`, `instance` and `build()`. These follow the usual protobuf builder vocabulary and say plainly what each member does. I'm keeping the existing pattern of calling copy-on-write before each static setter and casting the instance. I won't fold the copy into the setters or change how the builder is used, because this is meant to be a pure rename with identical behaviour. Reshaping the API would widen the change and put the copy-on-write ordering at risk.

The ordering matters in one subtle spot. `dataBuilder.build()`, which sets `built` on `dataBuilder`, is passed into `KeyEntry.setKeyData`. Any later write through that builder would copy first. That has to stay exactly as it is, so I'll rename the calls in place without reordering them. The primary-id branch calls copy-on-write again before `setPrimaryId`, and that stays too. Besides this file, the class comments in `MessageBuilder` and `ProtoMessage` mention `e()` and `b()` and need updating. Other callers of the old names elsewhere in the project probably exist and still need a look, because a Java field or method rename breaks every user at compile time.

A test should build a `KeysetMessage` with several entries, one of them primary, and check the entries and the primary id. It should also check that a message returned by `build()` does not change after further setter calls through the same builder. That last check pins down the copy-on-write behaviour under the new names.